The SVG smart-view fragment no longer builds against the rest of the app. Elsewhere, the shared template model, the color lookup helper, the request-queue singleton and the request cache-lifetime setter have moved on. This fragment still refers to the old names, so the module fails to compile. Sibling fragments such as the search-tag, sample-image-list and sticker-search screens are being brought in line in the same way.

Please update this fragment so it compiles against the current types and helpers. It must behave exactly as it does today:
- the swipe-refresh colors stay the same
- the caching rules stay the same
- the retry policy stays the same
- the cleanup of placeholder items stays the same

Today the fragment is written against a set of names that the rest of the project no longer uses. The selected item and the working lists are typed as `InfographicTemplate`. The swipe-refresh colors come from `ContextColors.getColor`. Every Volley request is queued through `TaggedWrapper.getInstance(activity)`, and the 24-hour cache lifetime is set with `setCacheTime`. The neighbouring fragments I'm touching now use other names for the same things:
- `DesignItem` for the template model
- `ContextCompat.getColor` for colors
- `CodedOutput.getInstance(...)` for the request queue
- `setCacheTtl` on the request

This file therefore can't compile until it follows suit.

The cause is just drift in naming. Nothing about the logic is wrong, so I want a purely mechanical update. I'll switch the field `selectedItem`, the local lists and the casts to `DesignItem`. I'll call `ContextCompat.getColor` for all three `colorAccent` entries passed to `setColorSchemeColors`, which means importing `androidx.core.content.ContextCompat`. I'll replace each `TaggedWrapper` reference with `CodedOutput`, including the one that reaches into `getRequestQueue().getCache()`, and rename the TTL call to `setCacheTtl`.

I could keep a small local color helper or an alias class so the old names still resolve. I'd rather not. The sibling fragments go straight to `ContextCompat` and `CodedOutput`, so a shim here would leave two ways of doing the same thing. It would also hide the next rename instead of surfacing it at compile time. `ContextCompat` is the standard androidx way to resolve a color resource, so there is nothing to gain from wrapping it.

The behaviour has to stay identical, so I'm checking the bits that are easy to disturb.
- **Cache, caching on:** when `isApiCachingEnabled()` is true, the lifetime stays 86400000L, which is 24 hours.
- **Cache, caching off:** the stored entry is still invalidated with `invalidate(cacheKey, false)`, a soft expiry rather than a delete.
- **Retry policy:** each request keeps `DefaultRetryPolicy(ApiConstants.requestTimeout, 1, 1.0F)`.
- **Placeholder removal:** the method that strips the placeholder still checks the last item, then the second to last, for a `getJsonId()` of -11. It removes at most one, and calls `notifyItemRemoved(list.size())` after the removal. Only the cast type changes there, and the null checks on the item and on `getJsonId()` stay in front of the `intValue()` call.

The fragment already reads settings through `AppStateManager.getPendingList()`. So unlike the search-tag fragment, which is moving off `getInstance()`, there's no accessor change needed here. Other places that pass items into or out of this fragment probably need a look too: `resultListener` callbacks, the adapter's item type, and the Gson parsing of `bgImageRes` into `ImageListResponse`. Any of them could still expect the old model type. I'll follow the compiler errors rather than guess. The remaining files in this rename may have the same leftover references, so I'll build the whole module, not just this class.

A test should show that nothing moved. With caching enabled, a queued request should carry a 24-hour TTL. With caching disabled, the cache entry for the request's key should be soft-expired rather than removed. Either way, the retry policy should allow one retry at the same timeout. For the list cleanup, a list ending in a -11 placeholder should lose exactly that entry. A list with the placeholder in second-to-last position should lose that one. A list with neither should stay untouched, and an empty list shouldn't throw. Beyond that, a clean compile of the module is the main check.